The preference helpers currently come in numbered variants, getString2 and getString3, for reading the stored user id and set-top box id. The names say nothing about how the variants differ, and call sites are inconsistent. Callers, including the account tests, should read these values through one clearly named getString.

In this fragment, bindData and the img_love click handler both read "X-Mz-Userid" with PreferenceUtils.getString3 and an empty default. An empty result means the user is not logged in, so the love button sends them to WeiBoBind. Elsewhere, UserBusiness and AccountManage pass a context and use getString2. The numbered names are unclear. The only visible difference is whether a Context is passed, which probably makes them overloads of a single getString. The suffixes carry no meaning beyond that, so I fold both into getString, with and without the context argument, rather than keep a third variant.

Every caller has to move together: WeiBoBind, AccountManage, OneWeekGuideNewActivity, RemoteModelAdapter's stb_id read, UserBusiness, and probably others. PreferenceUtils itself still needs a look to confirm that both forms read the same store. The AccountsTest assertions should switch to getString. They should still show that login stores the id, and that logout or a failed login leaves it as "".